The kill-NPC procedure currently hits every entity within 1.5 blocks of the caller, players included. A player standing near the triggering entity gets 1024 damage and is removed. Players should be exempt so that only non-player entities around the caller are cleared.

Right now `execute` gathers every `Entity` in a box of radius 1.5 around the caller and sorts them by distance. For each one except the caller, it deals 1024 damage from `DamageSource.f_19318_` and then removes it, whether or not the damage took effect. The only exclusion is the identity check against `entity`. The search predicate is `e -> true`, so a player who happens to be nearby gets damaged and removed like any NPC.

I'll put the exclusion in the per-entity condition, next to the existing self check, by adding `!(entityiterator instanceof Player)`. That keeps both skips in one place. Narrowing the lookup class instead wouldn't work, because there's no single "non-player" entity class to query by. The check covers server and client player subclasses alike. The class comment should also say that players are spared.

A test should pin two cases. With a player and a mob both inside the radius, the mob dies and the player keeps their health and stays in the world. When the caller is itself a player, it's skipped as before.